The dashboard API calls and the use cases that consume them use the return type q10.b0_2. It is unclear what that type is, and it hides the fact that each call produces exactly one response. Project detail, which calls switchProject, should declare its request with the standard RxJava 3 single-value type, the same as the other dashboard use cases, so the code is readable and consistent.

ProjectDetailUseCase casts its repository to DashboardRepositoryImpl and calls api().switchProject with a ProjectRequestDTO built from param.projectId. It stores the result as b0_2<Response<DashboardInfoResponseDTO>> and wraps it in e20.f_2 with a RetrofitErrorParser. DashboardApi is moving every endpoint, switchProject included, to io.reactivex.rxjava3.core.Single. Once that happens, the b0_2 local here no longer matches the declared return type. The q10.b0_2 import also becomes dead. So this file has to change alongside the interface, just as ProjectInfoUseCase and the other dashboard use cases do.

The smallest correct edit is to swap the import and retype the local to Single. The error-parser wrapping and the rest of the chain stay as they are. I am not rewriting the e20.f_2 composition into Single operators, because that would change behaviour and ordering, and it is outside this type cleanup. One thing still needs a look: e20.f_2's constructor must accept a Single as its source, which is probably true if b0_2 and Single are the same type. A test should confirm that switchProject results still go through the error parser and reach the caller unchanged.